Null checks on constructor and method arguments go through an opaque helper, `f_2.m` (and `f_2.i` elsewhere), whose behaviour is unclear from its name. Replace these with standard-library null checks that keep the argument-name messages, so the checks are readable and the classes no longer depend on that helper.

Today `TrialFirstName` guards `firstName` and `firstNamePhonemes` in its constructor, and `out` in `writeToParcel`, by calling `f_2.m` with the value and its parameter name. The name says nothing about what it does. I read it as a non-null assertion with a message, and the same call sits in `AwardsFragment`. That file also uses `f_2.i` with no message on the freshly built binding. `Objects.requireNonNull(value, name)` matches the usual meaning, is clear to any Java reader, and keeps the parameter name in the message. So I swap each call for it, drop the `V4.f_2` import and add `java.util.Objects`.

One subtle point: a custom helper may throw a different exception type or message format than `NullPointerException` with the bare name. That still needs a check in `f_2` before I trust the swap. The write order in `writeToParcel` stays untouched. Other files that use `f_2` need the same treatment. A test should pass null to each constructor argument and expect a `NullPointerException` naming that argument.